After fetching the "destiny" list, the grade-three screen keeps refetching instead of using its cache. The callback saves the expiry under a key the grade-three handler never reads. The saved expiry should be the one that handler checks, so the cache is honoured.

Today DestinyListCallback parses the reply into a HomeAlbumModel and stores homeAlbumModel.expire under "destionexpire". The existing comment says GradeThreeHandler does not read that key. The response body is then cached under the gradethree URL, which is the same cache file key GradeListCallback writes. So the file cache and the expiry disagree: the file gets replaced, but the timestamp the handler checks in message 30001 is never updated by this path. The fix is to write the expiry to "threeexpire", the name SplashHomeAlbumCallback writes with its gradethree cache. I leave the cache file key as it is.

I am not keeping a separate key and teaching the handler to read it. Both callbacks fill the same cache slot, so one shared expiry matches that. Two keys for one file would drift apart.

Along with this, the HttpManager.HttpCallback method is being renamed from onResult to onResponse, so this override must follow the rename.

A test should check two things after a 200 reply with a non-null model:
- "threeexpire" holds the model's expire value.
- "destionexpire" is no longer written.